In the global event configurator, the local variable that holds the newly created OOGlobalEventListener is called oBroadCast. That name suggests it is the broadcaster, not the listener registered on it, so readers confuse the two objects. The name should say plainly what the object is, with no change in behaviour.

Right now the code queries XEventBroadcaster from the broadcaster object and stores it in xEvtBroadcast. It then builds an OOGlobalEventListener with the component context and a new GlobalSwingFrame, and keeps it in a local called oBroadCast. Next to xEvtBroadcast and objBroadCast, that name reads like a third handle on the broadcaster. The object is actually the listener handed to addEventListener. I will rename it to oListener so the roles of broadcaster and listener are plain at the call site.

The variable is local and used only in the next statement, so the rename stays inside this try block. Registration, the catch of com.sun.star.uno.Exception and printStackTrace all stay as they are. I am also tidying a similar vague name elsewhere, the disposing parameter in RemoteConnectionListener. No test can tell the difference in behaviour, so a compile is the only check needed.